The view binding classes in the databinding package don't use the standard AndroidX ViewBinding API. This one looks up its barrier, stop button and two text views through `R.ViewIds` and an unclearly named `ViewBindings.a(id, rootView)` helper. Sibling bindings have the same problem and implement an unclear `a_2` interface. The bindings should resolve child views through the normal `R.id` constants and the AndroidX lookup, and implement `ViewBinding`. That way they read and behave like ordinary generated bindings and compile against the real library.

In the livestream bottom sheet binding, `bind` walks four required children in order: barrier, `btn_stop_livestream`, `livestream_on`, `livestream_user`. Before each lookup it stores the id in `id`, then calls `ViewBindings.a(id, rootView)`. On a null result it breaks out of the `missingId` block, so the reported id is the first absent view. The ids come from `R.ViewIds`, a form I don't recognise as standard. The call also takes its arguments as (id, root), which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. This class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Only the resource class and the lookup call are off.

I'll switch each lookup to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order. I'll keep the labeled-break structure and the lookup order exactly as they are, because the order decides which id is reported when several views are missing. The comment notes that when the barrier and the button are both gone, only the barrier is reported. I'll also move the viewbinding imports to the top of the import block so every binding shares one layout. The sibling bindings need the bigger version of this: drop `ba.a_2` and `ba.b_2`, implement `ViewBinding`, and use the same lookup. Other bindings in the package probably need the same pass.

For tests, I'd inflate the layout and check that all four fields are non-null. Then I'd remove one view, for example the barrier together with the button, and check that the failure names the barrier's id, so the order stays pinned.